Membership cards with no end date break the "valid until" line on the membership landing page and the detail page. Right now an empty end date is pushed through date parsing anyway. For such cards, both pages should build the line without parsing an empty value.

Today, in MembershipLandingPageMapper, validUntilText hands detail.endDate straight to dateTimeFormatter.parseDateTimeWithPattern with the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result as "yyyy-MM-dd" after the "validUntil" label. If the backend sends an empty endDate, that empty string goes into the parser. Depending on how parseDateTimeWithPattern deals with bad input, this probably throws or gives a bogus date. A parse failure would break mapping for the whole card list.

My fix is to parse only when endDate is non-empty, using takeIf with isNotEmpty, and to pass null to formatDateTime otherwise. I'm not adding a try/catch around the parse, because the empty case is the one we expect. This only works if formatDateTime accepts a nullable date. I still need to check what that call gives back for null, since that text ends up after the label. MembershipDetailPageMapper uses the same expression and needs the same guard. A test should give an empty endDate and check that mapping succeeds, and give a valid date and check that the output is unchanged.